When two outdoor (day 0) menu recipes are deleted, or one is deleted and another's dish type changed, in quick succession, the outdoor list can show an item that was already removed or a stale dish type. Each edit should build on the previous one.

In the delete and dish-type update paths, the day 0 outdoor list is rebuilt from `_outdoorItems.value` and handed to `postValue`. `postValue` only queues the value for the main thread, so `_outdoorItems.value` keeps the old list until that runs. A second edit arriving first reads the stale list and builds from it. Since pending posts collapse to the last one, the first edit's result is lost: a deleted item comes back, or a dish type reverts. I'll assign `_outdoorItems.value` directly, so the next read sees the update at once.

Setting `value` throws off the main thread. These blocks probably run in a main-dispatched coroutine, but I need to confirm that before relying on it. `_items.postValue` stays as it is. A test should delete two day 0 recipes back to back, then delete one and change another's dish type, and check the final outdoor list each time.